The chat-history tab of the "my messages" screen (MyMessageAty) is built on the generic conversation fragment from the TIM package. The screen should use a conversation list made for this app's UI layer, so its chat tab matches the rest of the client and can be customized without touching the shared TIM code.

Today MyMessageAty holds two tabs. In initFragments it creates a SystemMessageFragment for system notices and a ConversationFragment from cn.seldenor.lianyouclient.tim.fragment for chat records, then adds both to the fragments list that the tab switching uses. That chat fragment lives in the TIM integration package, so any behaviour specific to this screen would have to go into shared TIM code. I'll point the screen at a dedicated fragment under ui.fragment.conversation instead. Changing the field type, the import and the instantiation is enough. The fragments list and tab handling work on the Fragment type, so they should not need to change.

The new fragment has to exist with a no-arg constructor and the same role as the old one: it listing conversations and opening chats. I still need to check whether anything else in this activity calls methods that exist only on the TIM ConversationFragment, and whether other screens rely on that fragment. A test should confirm that the second tab shows MessageConversationFragment and that switching between the two tabs still works.